The code uses a hand-rolled `app.json` JSON element type where the rest of the JSON handling uses Gson. AppUtils is also imported from several different packages across the codebase. This file should use Gson's `JsonElement` and the single shared `app.errors.AppUtils`, so types line up and the utility has one home.

This file already imports `com.google.gson.Gson` and `LinkedTreeMap`, but its `JsonElement` comes from `app.json`. Values Gson produces are therefore probably not the type this code expects. AppUtils comes from `ui.util`, while elsewhere it is pulled from `util`, `helpers`, `viewhelpers`, `app.saveforlater`, `app.util` and `app.ui.util`. The fix is to point both imports at the canonical locations, `com.google.gson.JsonElement` and `app.errors.AppUtils`. I won't keep an adapter between the two JSON models. That would leave two parallel hierarchies in place.

Other files change along with this one. HomeUiHelper moves from `asObject()`/`asArray()` to `asJsonObject`/`asJsonArray`. Its old check on `PrimitiveValue`/`JsonString` becomes `JsonPrimitive`/`JsonNull`, and I need to confirm the null case still behaves as intended. Any usage in this file of `app.json`-only methods still needs a look. A test should check that Gson-parsed payloads flow through this file unchanged, and that AppUtils calls resolve to the same behaviour as before.